Click listeners across the app route their clicks through the aspect class in com.oblatia.seeyoubaby.ui, but they do it inconsistently. Some call execute, some aroundClick, some aroundViewClick. The search back arrow is one of them. Every listener should reach the aspect's single click-advice entry point the same way, so that click handling stays uniform and the listeners keep compiling against it.

Today GoBackClickListener.onClick builds a JoinPoint with Factory.makeJP. It packs this, the view and the join point into an OnItemClickClosure linked with 69648, and hands that to AspectExecutor.getInstance().execute. Other listeners hand the same kind of closure to aroundClick or aroundViewClick on AspectExecutor. I am moving all of them to AspectJFixAspect, whose around-advice for clicks is aroundOnClick. In this file that means three things: swap the import, change the local executor's type and getInstance call, and call aroundOnClick in place of execute. I also fix the class comment so it names the right class.

The closure, its argument order, the 69648 flag and the sneakyThrow handling all stay as they are. Only the dispatch target changes. I'd rather move each caller now than keep thin forwarding methods under the old names, because those would let the inconsistency come back. Other listeners need the same edit, including SheepCartFragment$1, whose comment still says aroundClick. A test should pin down that a click on the back arrow still runs the listener's body through the aspect exactly once.